The server configuration singleton, which holds the environment hosts, service base URLs, invite URL and RSA public key, is called `AppConfig2`. That name says nothing about its role and is easy to confuse with the separate `AppConfig`. It should be renamed to something meaningful. Every caller has to keep building the same request URLs.

`TradeOrderPoller` builds its query URL by appending "queryOneTradeOrder.do?" to `AppConfig2.getInstance().tradeUrl`, with `AppConfig2` imported from the config package. That class is a lazily created singleton. Its constructor calls `setEnvironment(AppConfig.getInstance().getEnvironment())`, and it carries `baseUrl`, `tradeUrl`, `userUrl`, `accountUrl`, `inviteUrl` and the public key. The "2" suffix is the whole problem: it reads like a second copy of `AppConfig` rather than the server endpoint settings. So I am renaming the class to `ServerConfig` instead of merging it into `AppConfig`. A merge would change initialisation order and behaviour, while a rename keeps every field and `getInstance()` exactly as they are.

Here that means swapping only the import and the one `getInstance()` call. The URL path and parameters stay untouched. The same swap is needed in every other caller: the transfer, user-info, in-out record and balance requests, the upload task, `UrlParamUtil`, and the share `AppConfig` constant and its comment. A compile check across the project is the real test. It should also confirm that the built poller URL still starts with `tradeUrl`.